The loader opens files and can leave them open. When saving the analysis XML or the HTML result, a failed write, such as a null result or a null ResultString, skips the close. Loading a file it does not recognise can also leave a descriptor behind. Repeated loads and saves in a long session slowly use up descriptors. Every file it opens should be closed, whether the operation works or fails.

Both save paths in ArteaMain open a FileOutputStream inside a try and call f.close() only after write and flush succeed. Any exception in between goes to the catch, which only logs, so the stream is left for the garbage collector. The comment already says a null result or ResultString throws inside this try. In loadFile, the FileInputStream is handed to loadStream, and this method never closes it. Whether it gets closed depends on what the parsing code does with it, and for a file it does not read as EDF it probably stays open. Adding close calls in the catch blocks, or a finally, would work but duplicates code and needs null checks. Try-with-resources closes on every path with no extra logic, so I use it in all three places and drop the explicit f.close(). The logging and return values stay as they are.

EDFParser is changing alongside this. saveToFile and loadText also use try-with-resources, and the non-EDF branch of loadStream closes its stream. That means the same FileInputStream may be closed twice, which is harmless for file streams. The test should load an arbitrary .dat file and check two things: that loadFile returns zero or less, and that the count of open descriptors under /proc/self/fd is the same before and after.